On the consumer step of the quick-menu flow, an invalid CPF/CNPJ is quietly ignored and the order moves on to the next step anyway. Instead, the validation message ("CPF/CNPJ inválido.") should be shown, and the user should stay on the consumer form to correct it. The same should happen in the attendance flow.

Right now `salvar()` reads the view model's `erro`, and when it is non-empty it throws an Exception carrying that text. The only reason for the throw is to reach the catch. Per the doc comment, every path ends in `proximoConsumidor`, and an exception skips straight on. So a validation failure gets treated like any other error and advances the flow, and the user probably never sees the message. The fix is to show the message and return early, before `cliente` is even looked at. I'll use `showAlertDialog` with the `dialog_title_erro` title, and the form stays put. Other exceptions should still advance, so the catch stays as it is, and the doc comment needs rewording to match.

`AtendimentoConsumidorFragment` has the same throw-to-advance pattern, so it gets the same early return. The tests in both flows should enter an invalid CPF such as 11144477700 and tap `action_salvar`. They should then assert that "CPF/CNPJ inválido." is the message shown and that the consumer fragment is still the current one. After that, a valid CPF should continue the flow as before.